Several no-argument menu and button actions have no handler in the shared click-action dispatcher. These are the Bluetooth sync screen's refresh, toast-dismiss and share-prepare actions, and the word-book shelf's "edit" and "delete" long-press menu entries. Tapping any of them ends in an "unknown kind" error instead of doing the action. Each tag should reach its view-model method.

FunctionRef0 is one class that serves as many method references. The switch over the tag casts the stored receiver to the right view model and calls a no-argument method, for example LookupViewModel.toastShown for 17. Any tag without a case falls to the default and throws IllegalStateException with "unknown kind". The Bluetooth sync screen and the new WordBookViewModel shelf now create references with tags 22, 23, 24, 29 and 0, so each needs its own case. I add one case per tag, and each calls BluetoothSyncViewModel.refreshRemote, toastShown or prepareShare, or WordBookViewModel.editFromMenu or deleteFromMenu, then returns Unit. This keeps the existing single-dispatcher pattern rather than adding a separate class per reference.

Tag 0 needs care. It has to be unused by any other reference, or it will now route to deleteFromMenu. The call sites that build these references also need a look, to confirm each one passes the matching tag and receiver type, since a mismatch only fails as a ClassCastException at runtime. A test should invoke each of the five tags with the right receiver and check the state change. Choosing edit or delete from the menu should move menuBook into editingBook or deletingBook. An unlisted tag should still throw.